Tests that need a user to start with a set balance (diamonds, profit, fund password) currently seed it through one catch-all backend test helper, TestBackend. That helper's purpose is vague. The red-packet room test, like its neighbours, should seed the host's diamond balance through a helper that plainly exists to set up a user's state.

The red-packet test hosts a room, writes 100 into the host's "lipoBalance" through TestBackend.put, and only then opens the red-envelope tool and the send window. Other room, wallet and social tests seed balances the same way. Moving off TestBackend means each call site has to move to something narrower. For the red-packet test I'll use WalletSeed.put, a small test-only class with the same userId, key and value arguments. It writes the field straight into the backend's user store, so the test's setup stays the same and only the import and the call name change. Some social tests will use TestGrants.diamonds instead, but here I keep the raw key-based put so the room tests stay consistent with each other.

Any test still importing TestBackend will fail to compile, so every call site needs moving. That probably includes files I haven't touched yet, and I should search for them. I'm adding no new assertion. The existing send-and-grab flow should pass unchanged, which shows the seeded 100 diamonds still reach the send window.